The year-only date dialog in XscmfxActivity hides the month and day spinners by their child position inside the platform DatePicker's own layout. That only works when the inner view tree has one exact shape. On a device with a different DatePicker layout, the wrong child gets hidden or the cast fails and the app crashes. The dialog should reliably show only the year, and it must never crash when the layout differs.

Right now, after dialog4.show(), the code looks for the DatePicker with findDatePicker. It then walks dp.getChildAt(0).getChildAt(0), casting each step to ViewGroup, and sets GONE on children 1 and 2. That assumes the month and day spinners sit at those exact positions two levels down. Any vendor or version difference breaks it: a ClassCastException, an index that doesn't exist, or some unrelated view being hidden. The second block also calls findDatePicker again as its guard, but then uses the dp from the first call. It's redundant, though harmless, since both calls search the same decor view.

My plan is to look the spinners up by the framework ids "month" and "day" instead, using Resources.getSystem().getIdentifier(..., "id", "android") and dp.findViewById, then null-check each one before hiding it. This holds up better than adjusting the indices, because the platform's spinner layout names these views by id. If an id resolves to 0 or the view is missing, as can happen with calendar-mode pickers, that spinner simply stays visible rather than crashing. I'll keep the two existing guards and update the comment to say this. A test should check three things on a spinner-mode picker: month and day are GONE, the year stays visible, and a picker without those ids shows fully without an exception.